The legacy card deposit screen cannot be exercised end to end in our Robolectric suite. A member enters an amount, description and account, confirms with a PIN, and is sent to the SCT card payment screen. In tests the fake bank does not hand out a transaction id for the deposit, and the card payment screen gives back no usable result. We want the deposit to get a predictable transaction id, the gateway to answer "unpaid" by default and "paid" only when a test asks for it, and a paid result to credit the wallet. Only then can card top-ups be covered like the other transfer flows.

The suite already drives transfer screens through AppRunner and the in-memory BankServer, and checks balances afterwards. WePay has a test switch, setWePayPaidForTests on BankTransferEndpoints, that decides whether the external payment counts as paid. BankDepositeActivity works differently. After PIN validation it asks the bank for a transaction id and then starts SCTPaymentActivity with that id as the "transcation_id" extra (the key's spelling is what the screen uses). When the gateway result comes back, it posts the deposit. The bank side probably has no handler for that request yet, and the SCT screen has no test behaviour, so the flow stops before any money moves.

I want the gateway stub to follow the WePay pattern. It should report FAILED in SCT_PAYMENT_STATUS unless a static paid flag is set. When the flag is set, it should answer with a gateway reference built from the transaction id, "SCT" plus the id, which gives "SCTBD1" for the first deposit. Unpaid by default means no test can credit money by accident. Tying the reference to the id lets a test check that the right transaction went through. The bank stub needs to number deposit ids in sequence starting at "BD1", and it needs to credit the account once the deposit is confirmed with the gateway reference. Exactly which endpoint names the activity calls still needs a look in its request code.

There are a few edge cases. The legacy screen takes a five-character PIN, and the seeded member's PIN may not be that length, so the test sets the PIN property on customer 9800000001 to "12345" before opening the screen. The screen is not reachable from the dashboard in the app, so the test opens it directly with tranType "DR". The paid flag is static, so it has to be reset in a finally block, or it would leak into other tests. A FAILED answer must leave the balance alone.

I will drive the gateway the way the system would. The test builds SCTPaymentActivity with the card intent, reads its result intent through shadowOf, and delivers the paid result back to the deposit screen with receiveResult and RESULT_OK. That way the activity's own result handling does the crediting, rather than the test calling the bank directly.

The test should pin down several things. The next screen carries transaction id "BD1". The gateway reports FAILED while unpaid. When paid, it returns SCT_GTWREFNO "SCTBD1". After the paid result, the balance of account "001" is 25500.0. That figure has to line up with the seeded balance plus the 3000 deposit, which I need to confirm against the fixtures.